The show-all box has no effect on creator and tag searches. The creator branch of the search engine always passes true, and the tag branches of both the engine and the structure search always pass false. Ticking or unticking the box therefore changes nothing for these queries. Both searches should honour the box for these queries and return the same results for the same input.

In the search method, the creator branch (flag) calls listAll(s1, 3, true), so the show-all option is forced on. The tag branch (flag1) calls collectMatches with a literal false, so it is forced off. Only the default branch seems to look at the user's choice. Both literals should become flag2, which is probably the show-all value, the same way StructureSearch should pass showAll instead of false to matchIdsByField. I am keeping the range filtering and the rule for tier 0 or 3 as they are. Changing only the boolean keeps the two search classes parallel.

A test should run both searches on "[creator]: castleking", "[creator] Nora" and "[tag]gate", with show-all off and on, and check that they return the same lists. It should also pin one concrete creator result. For a tag query with show-all on, it should check that every structure is listed and no creator.